The transition picker listener logs the chosen transition through an opaque helper named `rC` with a method `c`. Nobody can tell from the call what kind of log it is. It should go through the project's readable logging entry point at informational level, so the code is easier to follow.

When a transition is picked, `TransitionPickedListener` hides the picker, refreshes the toolbar, writes "onTransitionPicked: %s" with the type's name through `rC.c`, and then hands the type to `presenter.applyEffect`. The name `rC` and its single-letter methods hide what each call does. Elsewhere in the editvideo package, `rC.a("SUCCESS")` calls are moving to `Logger.debug`. Other classes are moving off `ErrorLogger` and `ErrorReporter` onto one `unnamed.Logger`. This listener should follow the same convention and not keep the last `rC` import.

I'm mapping `rC.c` to `Logger.info`. That assumes `c` is the info-level method, which I should confirm against `Logger` before relying on it. The format string and its argument stay the same, and so does the order of the hide, refresh and apply calls. Only the import and the one call change. Any remaining `rC` users probably need the same treatment. A test can check that picking a type still calls `applyEffect` with that same type after the picker is hidden.